The mod id "welteto" is written out as a string literal in several places, including the client event subscriber annotations and the attachment registry. If the id is ever mistyped or renamed, those registrations silently diverge. Every site should use the single shared mod-id definition instead.

ScClient is annotated with @EventBusSubscriber(modid = "welteto", value = Dist.CLIENT), and HudOverlay and the ScAttachments DeferredRegister repeat the same literal. Nothing ties these strings to the mod's main class, so a typo would bind the subscriber or registry to a nonexistent mod without a compile error. I am switching to WelteTo.MODID, which is presumably a compile-time constant (the annotation would not compile otherwise), and adding the import. I prefer this over keeping a local constant in each file because one shared definition is the point.

Behaviour should stay identical as long as WelteTo.MODID equals "welteto". I still need to check that, and to search for any remaining "welteto" literals in other registries, resource locations or annotations. Since the change is a pure refactor, the test is that the client handlers still fire and the attachment still registers.